The static list in Config1 that holds the package names the floating sticky icon watches for (WhatsApp, Messenger) is misspelled "strickyArray". That makes the code harder to search and read. It should be spelled "sticky" everywhere it is declared or used, with no change in behaviour.

Config1 declares a public static ArrayList named strickyArray. Config1.getStickeyArray fills it from the "isWhatsApp" and "isMessenger" preferences, adding or removing "com.whatsapp" and "com.facebook.orca". SplashActivity starts CheckFrontAppService only when the list is non-empty. The service checks each second whether a foreground process name is in the list, and its class comment names the field too. The misspelling is the only problem; the logic is fine. I'll rename the field to stickyArray in one pass over the declaration, the getStickeyArray body, the SplashActivity check, the service's foreground check and its Javadoc, and the AccountTest assertion.

The field is public static, so any reference the compiler misses will break the build. A search of the whole project for "stricky", including comments and strings, still needs doing. I'm leaving getStickeyArray's own odd spelling for another time so this rename stays small. The existing test, which expects List.of("com.facebook.orca") after WhatsApp is unchecked, already covers the behaviour and only needs the new name.